The sound, play/pause and skip buttons on the workout timer screen do not reach the timer. The click listener behind them still expects the old workout binding and the old view model fields and accessors. The timer screen now runs on a different binding and on a view model that exposes its state as standard LiveData (isTimerEnabled, isCompleted). Each button should again act on that view model: sound flips the timer-sound flag, play/pause flips the paused state, and skip asks for the next section. Without this, the screen's main controls do nothing, or the app crashes on the first tap.

ToggleClickListener holds a handler and an action id. On click it casts the handler to WorkoutBindingImpl and reads workoutViewModel from it. Action 1 flips workoutViewModel.timerEnabled and action 2 flips exerciseCompleted. It reads each value with d(), unboxes it, and writes the opposite back with k(). Action 3 pushes Boolean.TRUE into restartTimer.k. The fields are typed with an unclear `s<Boolean>` type. The view model is a Kotlin class whose state is MutableLiveData: isTimerEnabled, isCompleted, and restartTimer, which the skip button uses to ask for the next section. They are marked @JvmField, so Java reads them as plain fields. The timer screen inflates its layout into an AbstractWorkoutViewBinding. The listener's handler is the timer-set binding, TimerSetBinding, so the cast to WorkoutBindingImpl would throw ClassCastException on every click.

I keep the listener's shape and only repoint it. The cast becomes TimerSetBinding, held as AbstractWorkoutViewBinding so the workoutViewModel field is read through the abstract type. Action 1 targets isTimerEnabled and action 2 targets isCompleted. Reads use getValue() and writes use setValue(). Action 3 calls restartTimer.setValue(Boolean.TRUE). I could wrap the calls in a small adapter that mimics the old accessors. That would keep the odd names alive for no benefit, because the view model already exposes real LiveData. Using setValue rather than postValue matches a click arriving on the main thread. I also update the constructor doc so each id names the field it drives and the button it serves: sound, pause, skip.

Some behaviour stays as it is. A null view model still means the click is ignored. Any action id other than 1, 2 or 3 still does nothing. The unboxing of getValue() still throws NullPointerException if the value is null, so I keep that comment accurate. isTimerEnabled starts at true, isCompleted starts at false, and restartTimer starts at false. The fragment's observers then do the work. isCompleted drives timer.paused and cancels or starts the countdown. isTimerEnabled sets the sound player's enabled flag. A true restartTimer is reset to false, and the timer advances a section. The imports change to MutableLiveData and the two binding classes. The generated binding classes and layout wiring need a look to confirm that TimerSetBinding is what passes itself as the handler.

A test should bind a view model to a TimerSetBinding and check each action. Action 1 should turn isTimerEnabled from true to false and back. Action 2 should toggle isCompleted. Action 3 should leave restartTimer true. An unknown id should change nothing. With no view model bound, a click should change nothing and throw nothing.